The face check screen has readability problems. The activity starts its presenter through a method named `start2`, which says nothing about its purpose. The permission dialog is created with a bare magic number for its type. Both should read clearly without changing behaviour.

In onCreate, after setupPreview, the activity calls presenter.start2(). On the presenter side that method is currently empty, so the name carries no meaning, and "2" only suggests some other start exists. I'm renaming it to start() in both the presenter and the activity. Before I do, I want to check the contract interface and any other callers, and whether the base presenter already declares a start() that this would now override or clash with. In the presenter, the local byte array `ba` becomes `jpegBytes` at its declaration and its two uses.

In showPermissionDialog, SweetAlertDialog is built with the literal 3. I'm swapping in SweetAlertDialog.WARNING_TYPE. I still need to confirm that this constant's value is 3 in the library version we use, so the dialog looks the same. None of this changes behaviour. The key checks are that everything compiles and that the permission dialog still appears as a warning.